The big blind parser loses the fractional part of blind sizes. With cash-game or micro-stakes blinds such as 0.01/0.02, the reported big blind comes out wrong, often zero. The parsed big blind should keep the exact decimal value found in the hand history.

Right now the parser reads both blind sizes as BigDecimal, then calls intValue() on them. Everything after that is integer arithmetic, including the check for a big blind smaller than twice the small blind, bigBlind / 2 < smallBlind. Any fraction is truncated, so 0.02 becomes 0. Integer division also rounds down, which can skew the comparison. The final BigDecimal.valueOf(int) only wraps the value that has already been damaged. The fix is to drop the int conversions and keep BigDecimal throughout. I could scale to cents and keep ints, but that would assume a fixed number of decimal places, and the input is already decimal.

Dividing by 2 always gives an exact result, so divide() without a MathContext cannot throw. The comparison uses compareTo rather than equals, so values like 0.50 and 0.5 are treated the same, since their scales may differ. If the small blind is doubled, the result takes the small blind's scale. Tests should cover fractional blinds such as 0.01/0.02. They should also cover a case where half the big blind is less than the small blind, which must return exactly twice the small blind. Whole-number blinds should be checked too, to make sure they still come out the same.